The observations module's Dagger wiring in DomainGlobalModule depends on an observations-specific operation factory, OBSObservationOperationFactory. Sync operation creation is being unified around a shared factory in the realtime sync layer. The module should request the shared factory so observations operations come from the same place as other modules' and the old module-local type can be retired.

DomainGlobalModule currently imports OBSObservationOperationFactory from the observations requester use cases. It injects that type as Provider<OBSObservationOperationFactory> into the provider method that wires getObservationStatuses, getAllTrades, duplicateLibrary and related dependencies. The need is to depend on the shared ModuleOperationFactory from com.zalrato.sync.realtime instead. I swap the import and the provider's type argument. I keep the parameter name observationOperationFactory so that the place that consumes it only sees a type change. The alternative is to keep the OBS type as an alias or adapter, but that would preserve the duplication this work is meant to remove.

Other things probably still need a look. Whatever the parameter is passed into must now accept ModuleOperationFactory. A binding for ModuleOperationFactory must exist in the graph, or Dagger compilation fails. Any remaining binding for OBSObservationOperationFactory may become dead. The requesting interface gets the opposite move, from an unprefixed type to an OBS-specific one (IsHighestRoleInActiveProject becomes OBSIsHighestRoleInProject), so both wiring sites need to stay consistent. A test, or at least a successful Dagger graph build, should confirm the module resolves and that observation operations are created through the shared factory.